The daily reminder is meant to fire every day at 19:45:10. When it is scheduled after that time of day, the first reminder is put four days later instead of the next day, so users miss several days of reminders.

In MyAlarmService, the first trigger is built from the current time with the hour, minute and second set to 19:45:10. If that moment is already before now, the code adds four days with Calendar.DATE. The interval is daily, so the intended rule is simply "today if still ahead, otherwise tomorrow". The comment's example reflects the bug: at 20:00 on a Monday, the first alarm lands on Friday. I'll change the offset to one day and correct the comment to say Tuesday.

The same four-day rule is duplicated in MainActivity.scheduleAlarm, with a comment of its own, and the expected value in ReminderTest mirrors it. All three need to agree. The test should pin down the case where the current time is already past 19:45:10, as when the alarm itself fires. Otherwise the before-now branch may never run and the test passes by accident. Forcing a default time zone where it is 21:00 now makes that branch run every time. The zone must be restored afterwards.